After a student's form is saved and cleared, or after the axial-length screen is reset, a user can still enter or receive readings and press commit. Those readings must not be saved against the previous student or added as a new record. Commit should instead show the "请扫面二维码录入学生信息" prompt and save nothing until a new student is scanned. This keeps one student's results from going into another's record.

The form tests already check that a save uploads the record, that the student name label is emptied, and that scanning restarts. Nothing checks what commit does after that. An empty name label does not prove that the fragment has dropped the student it last saved. A second commit could probably still attach new readings to that student, or write a second GuoshaiInfo row. The axial-length test has the same gap. After btn_reset it presses commit with no reading and expects "暂无检查结果", so the no-student path is never reached. I will send a reading after the reset so that the missing-student condition is what decides the outcome, and expect the scan prompt there. For the IOP (yanya) screen, I will type a new value into ed_yanyaos after the save and commit again.

Each new check except the axial-length one should pin down two things: the latest toast is exactly "请扫面二维码录入学生信息", and SugarRecord.count(GuoshaiInfo.class) is still 1. Checking the count as well as the toast catches a fragment that shows the prompt but still saves. I will add the same kind of check for the special-screening form in FormsBTest, counting ZhuanshaiInfo there. The fragments then need to clear the held student on save and on reset, and to reject commit when no student is held, even if readings are present. I still need to look at where each fragment keeps the student id.